Editing a privilege with only some of its fields fails or wipes data. If a PUT to a privilege sends just a new display name, the fields it leaves out are not kept: a missing one probably makes the request fail, and a blank one is stored as empty text. A partial edit should change only the fields it sends and keep the stored name, description and display name for the rest.

Today `editPrivilege` throws `NO_FIELD_ENTERED` only when the request is null or name, description and display name are all blank. Any other request goes on to the three validate calls and then copies every field with `getX().trim()`. A field that is left out of the JSON is probably null, so `.trim()` on it should throw, unless a validator rejects it first; I still need to check how the validators treat blank input when their flag is false. A field sent as whitespace passes the guard and is saved as an empty string. The comment above the guard also says blank fields still reach the trim and copy steps. That describes the bug, so it has to change to say that blank fields keep their stored value.

The fix is in the copy step. For each field I use `StringUtils.trim`, which returns null for null input, and then `defaultIfBlank`, which falls back to the value already on `existingPrivilege`. I could write three if-blocks, but this form is shorter and treats null, empty and whitespace-only the same way. Whitespace-only input now leaves the stored value alone and does not clear it. A test should create a privilege, send a PUT with only a display name, and then read it back. It should check that the display name changed and the description did not.